The list fragments decide whether to rebuild their lists, and whether to stop the progress indicator, by comparing broadcast action strings against literals such as "com.calnerio.scadaalarm.rcvr.UPDATE_TAGGROUPS" that are typed out again in each fragment. If the receiver ever renames an action, or someone mistypes one, a fragment silently stops refreshing or leaves its spinner running, and nothing flags it. Each fragment, including the tag group list, should match against the receiver's own definitions of these actions. Observable behaviour should stay exactly the same.

Today TagGroupListFragment's onDataChanged rebuilds its list only when whatChanged equals one of three full action strings, for tag groups, user groups or everything. Any other value just redraws the current rows. onLoadFinished checks the same three strings before it hides the progress bar, resets the refresh button and updates the action bar titles. The other list fragments do the same with their own subsets: users, servers, datasources, tagnames. Every one of them repeats the "com.calnerio.scadaalarm.rcvr." prefix by hand. The trouble is duplication. These values belong to the broadcast side, and a copy that drifts fails silently rather than at compile time.

I'll point the comparisons at public constants on GcmBroadcastReceiver: UPDATE_TAGGROUPS, UPDATE_USERGROUPS, UPDATE_ALL, and, for the other fragments, UPDATE_USERS, UPDATE_TAGNAMES, UPDATE_SERVERS and UPDATE_DATASOURCES. The receiver is probably where these actions are sent from, so it is the natural owner. I also considered a private constant in each fragment or a shared base class such as MyListFragment. Either would still leave the fragments' copy separate from the receiver's, so I'm not taking that route. Each fragment needs the import added. The receiver must expose the constants with values identical to today's literals, and I still need to confirm that when I add or check them. The order of the conditions and the receiver of equals() stay as they are, so a null whatChanged still throws just as before. I won't change that here.

Anywhere else that sends or filters these actions by literal, such as intent filters or the sending code, probably ought to use the same constants, and that still needs a look. A test should feed each fragment each action. It should check that only the listed actions rebuild the list and end loading, and that an unrelated action only redraws the rows, just as before.